Several hand-written Parcelable readers, including the one for CartItemInfo, reach nested types through their companion CREATOR. Once those nested types use generated Parcelable code, that reference no longer compiles. The readers should keep restoring the same data from parcels.

Today CartItemInfo's parcel constructor reads an int count and then rebuilds each entry by calling CartItemEntity.CREATOR.createFromParcel. A count of 0 gives an empty list. ChatDoctorDataEntity, SelectedPayment and PaymentOptionsExtra do the same for DoctorEntity, PaymentGroup, PaymentOption and PaymentHealthPlanSummary. These nested types are probably moving to @Parcelize. Its generated CREATOR cannot be reached as a Kotlin companion member, so every call site has to change.

I'll use kotlinx.parcelize's parcelableCreator<T>() at each site. It returns the CREATOR behind the class without depending on how it is declared, so it works whether the CREATOR is generated or hand-written. Types that still declare their own companion CREATOR, such as PaymentLabTestExtra, can keep the direct call. The bytes read have to match what the outer writeToParcel emits, so I still need to check that each nested type writes the same field order it did before. A round-trip test should cover a CartItemInfo with zero items and one with several.